On the evaluation screen, the user can tap submit before the engineer's details have loaded. When that happens the evaluation is sent without an engineer ID. The submit button also stays live while a submission is in flight, so repeated taps can send the same evaluation more than once. The screen also says "success" and closes whenever the server replies, even when the reply reports a failure. Submitting should only be possible once the engineer is known, should happen at most once at a time, and should report success only when the server confirms it. Otherwise it should show the server's message and let the user retry.

Right now the submit button is clickable from the moment addListener wires it up. mEid is only filled in inside the engineer-info response, when State is 1. A tap before that, or after a failed or non-1 response, builds the GetAddEvaluation URL with whatever mEid holds, probably null or empty. In SubmitEvaluate, onResponse shows envaluate_submit_success and finishes unconditionally, so a rejected submission looks exactly like an accepted one. Nothing blocks a second tap while the request is outstanding.

I want the button disabled until the info request succeeds. I switch the first reads of Data and its first element to getJSONArray and getJSONObject. If the array or element is missing, that throws into the existing JSONException catch instead of causing a null dereference. It also means setEnabled(true) only runs after mEid has actually been assigned. I place the enable call right after mEid is set rather than at the end of the block, so a failure in the image loading line can't keep the button disabled.

For submission, I disable the button at the start of SubmitEvaluate. Guarding with a boolean flag would also work, but the disabled state gives visible feedback and is already the mechanism I'm using for the loading gate. In onResponse I parse the body and only toast success and finish when State is 1, returning early. Otherwise I toast the server's Message. After a non-1 State or a JSONException, the button is re-enabled, and the error listener re-enables it too. One edge case: if the success response isn't JSON, the user now sees no toast and stays on the screen with the button re-enabled. That is acceptable, since retrying is better than claiming success. I should probably check whether the server's Message can be empty, which would produce a blank toast.

A test should check that the button is disabled on creation and stays disabled when the info response has State other than 1 or an empty Data array. It becomes enabled only after a valid response. A second tap during submission sends nothing. A response with State not equal to 1 keeps the activity open with the button enabled, and a network error re-enables it too.